The refresh handling in the online-user list screen, and in a few other paging screens, calls the refresh layout through single-letter methods, a, b and c. From the call site you cannot tell which one attaches the listener, which ends a pull-to-refresh and which ends a load-more. That makes paging bugs easy to write and hard to review. These calls should use the layout's readable API (setting the refresh/load-more listener, finishing a refresh, finishing a load-more) so each site states its intent. Paging, empty-state, reload and toast behaviour must stay exactly as it is.

Today OnlineUserFragment attaches its OnRefreshLoadMoreListener through mRefreshLayout.a(...). It ends a pull-to-refresh with b(). It ends a load-more with c(), or with c(0) where a result or failure arrives for a page after the first. Going by context, a binds the listener, b maps to finishRefresh and c maps to finishLoadMore, with the int being a delay. In onLoadMore, b never appears and c is used on the early returns for "no network" and "empty list". In the result and error paths, b runs when page is 1 and c(0) otherwise. That pattern fits the mapping. The cost is readability: a reviewer has to infer which animation is being stopped.

The plan is to rename call by call, keeping the arguments: a becomes setOnRefreshLoadMoreListener, b becomes finishRefresh, and c / c(0) become finishLoadMore / finishLoadMore(0). The 0 delay has to stay, because it controls how quickly the footer collapses after a later page. I am not adding a wrapper or helper, because the layout already exposes the named methods, and a wrapper would only add another place to misread.

The same rename probably belongs in RoomGuardFragment and RoomManagerListActivity. RoomManagerListActivity calls both finish methods back to back, and I need to keep both. Other callers of the short names still need a search. Nothing about page handling changes. setNewData still replaces the list on every page, an empty later page still toasts state_not_more, and a failed later page still keeps what is shown. A test should check this. A first-page success or empty result must stop only the refresh. A later-page result must stop only the load-more. The offline and empty-list load-more early returns must stop the footer without issuing a request.